The field-id lookups in CfTextQuestion switch on bare numbers: 0 for the table and 1 to 14 for the columns, with a comment asking readers to keep them in step with the *_FIELD_ID constants by hand. Nothing enforces that. If a constant is renumbered, the column-name lookup and the value lookup quietly return the wrong column or value. The lookups should be tied to the named field-id constants, so they cannot drift from them and so a reader can see which field each branch handles. Behaviour for every current id should stay exactly as it is.

Right now getColumnNameByFieldId in CfTextQuestion switches on the literals 0 through 14. Zero returns the table name "cfTextQuestion" and 1 to 14 return the column names, from "id" to "numLines". Any other id throws NoSuchFieldException. The method that builds a field's value has the same problem. It switches on 1 through 14 and wraps each getter result in an Integer, a String or a ComparableBoolean. The comment above the first switch admits the weakness: the ids "match the *_FIELD_ID constants above" and "an id and its column must be kept in step." The class already declares those constants, but the switches don't use them, so the link between them exists only in a comment.

The underlying problem is that the same mapping is written down twice, once as named constants and once as magic numbers. When someone reorders or inserts a field and updates only the constants, the code still compiles and each lookup starts returning a neighbouring column. In the value method that can also mean the wrong type comes back, an Integer where a String was expected, which callers may not notice straight away.

I'll replace each numeric case label with its matching constant: CfTextQuestion_FIELD_ID for the table, Id_FIELD_ID, OwnerId_FIELD_ID, QuestionType_FIELD_ID and so on through NumLines_FIELD_ID. That is better than adding an assertion or a test that compares the literals against the constants, because the compiler then does the checking. A single source of numbering means renumbering carries through automatically, and two constants that accidentally share a value become a duplicate-case compile error instead of a silent shadowing. This only works if every constant is a compile-time constant, meaning static final int with a constant initializer. I still need to check that for each one, because Java will not accept anything else as a case label. I'll also trim the comment so it says what the ids map to, without the warning about keeping them in step, which no longer applies.

The mapping must not move at all, so I'll compare each label against its constant's declared value and make sure it matches the number it replaces. For example, HelpURL_FIELD_ID has to be 11 and QuestionDescription_FIELD_ID has to be 12. The value method has no case for the table id, and I keep it that way. I leave the default branches alone, so unknown ids still throw NoSuchFieldException. Behaviour inside each branch stays the same. For instance, the name is still read through getName, so a null field still comes back as "" rather than null.

The same pattern shows up elsewhere. CfWeekDayPattern gets the same treatment. Query helpers such as QGetLayoutIds and QGetTemplateIds call getColumnNameByFieldId with literal arguments, so they should pass the owning class's constants instead, for example CfLayout.Id_FIELD_ID. A layout-type switch in CfLayout should use the ConfigurationEnumTypes.LayoutType values. Other generated persistent classes probably have the same literal switches and still need a look.

A test should check that each id from 0 to 14 returns the same column name as before, pinned to the exact strings so that a renumbering shows up. It should check that an out-of-range id such as 15 or a negative number still throws NoSuchFieldException. For the value method, it should check the returned type per id, Integer, String or ComparableBoolean, and that a null name comes back as "".